After tapping install on the shortcut screen, the button is updated the same way whether or not the system installer actually opened. When the installer fails to launch, the user is misled. The button text should reflect whether the installer screen really started.

Right now ShortCutInstallTask.run logs, calls ApkInstaller.install with the apk path and application context, throws the returned value away, and then posts ShortCutInstallDoneTask to the UI thread. The comment even says the result is ignored. So the done task has nothing to go on and always shows the same text. The cause is simply that the outcome never leaves run(). The install call apparently already returns a boolean, so I only need to keep it.

I'll store it in a package-visible field, started, on the task itself. ShortCutInstallDoneTask already receives this task, so it can read the field without a new constructor argument. The write happens before runOnUiThread posts the runnable, and the post should make it visible on the UI thread. The done task then has to branch on started to pick its text; that is the other change. A test should check both texts: one when install returns true, one when it returns false.